Code that copies a notification island config while changing only some settings cannot build, because the config class lacks the default-argument copy entry point it calls. The sibling charging and resident island configs need the same thing. Callers must be able to copy a config, overriding chosen fields and keeping the rest.

NotificationIslandConfig already has a static copy that takes the instance, every field (enabled, allowedPackages, showAppName, shortTextMode and the rest through hideLockscreenContent) and a mask. It builds a new NotificationIslandConfig from the resolved values. Callers elsewhere, probably settings code that flips one toggle, use the default-argument entry point instead, and that method does not exist. I am adding it as a thin static method with the same parameter list plus the int mask. It forwards straight to copy. I am not repeating the mask-to-field resolution here, so that logic stays in one place. The parameter types must match copy exactly, including allowedPackages as LinkedHashSet and displayDurationMillis and compactSegmentIntervalMillis as long.

ChargingPowerIslandConfig and ResidentIslandConfig get the same forwarding helper. The surrounding renames also need call sites checked: showCloseAction, compactSegmentIntervalMillis, shortTextMode, ChargingInfoType and IslandIconMode2. A test should check that copying through the new method gives a result equal to calling copy directly with the same arguments and mask. It should also check that a mask which probably keeps every original field returns an object equal to the source under the existing equals.